The MzCourse Room entity has two public constructors that differ only in the order of courseStatus and displayAttributes. Room cannot decide which one to use to build rows, so the database layer does not compile cleanly. Room should have exactly one constructor to use, while existing Java callers keep both overloads.

MzCourse is annotated as a Room @Entity and has two public constructors with identical parameters except that courseStatus (a String) and displayAttributes (a DisplayAttributes) are swapped. Both assign every field the same way, so Java callers get the same object either way. Room, however, sees two candidate constructors. It will probably complain about the ambiguity or pick one unpredictably. I want Room to use one of them deterministically.

Deleting the second overload would break any caller that passes the arguments in that order, and I haven't checked every call site. So I'll annotate the second constructor, the one taking displayAttributes before courseStatus, with @Ignore. That leaves the first, whose order presumably matches the column declarations, as Room's only choice. I'll also update the doc comment to say which constructor Room uses. Since Room still has to map DisplayAttributes and the List<VideoDetails> through the existing type converters, the build should confirm the annotation processor accepts the entity. A test should insert and read back an MzCourse and check that courseStatus and displayAttributes round-trip without being swapped.